The conversion loop in ChineseConverter builds a throwaway String for every character by concatenating it with an empty string before appending it to a StringBuilder. On long inputs this creates needless garbage. Characters should go into the builders directly, with the conversion output unchanged.

The converter walks the input one character at a time. It appends each character to the pending StringBuilder, and while pending stays a prefix shared by several keys it keeps reading. When pending is no longer such a prefix, it either appends mapping.get(pending.toString()) to buffer or emits the first pending character and deletes it. In two places a single char goes in as "" + c. That makes a new String per character only so it can be appended. StringBuilder already has append(char), so passing charAt(...) straight in gives the same characters with no intermediate allocation. It is the obvious minimal fix. It also avoids something like String.valueOf, which would still allocate.

Behaviour should not change at all. append(char) adds exactly the one character that the string form did. Surrogate halves are still handled one char at a time, as before. The pending.toString() calls on every iteration are a separate cost, and I leave them as they are. Existing conversion tests should still pass. A test that converts a mixed string with mapped multi-char keys, unmapped characters and partial-prefix fallbacks would show the output is identical.